Across the app, preferences are opened with a bare 0 as the mode argument. In at least one activity-result check, the result code is compared against a bare -1. Neither number says what it means, so anyone reading the code has to know the platform's constant values to follow it, and the same literal is copied into dozens of call sites. The goal is for every one of these places to say plainly which mode and which result it means, using the platform's named values. Behaviour must not change: the same preference file, the same stored keys, and the same handling of returned results.

In MainActivity, every access to the "com.virtualgym" preferences goes through getSharedPreferences with a literal 0 as the mode. That covers the option-switching branches that read and write mTitle + "_Option", returnFromTrainingData, the two places that set RestClient.currentToken from "accessToken", the success path that stores "notificacaoDiaTreino", and the private helper getSharedPreferences(Context). In onActivityResult, the branch for request code 65538 checks resultCode == -1. The code works, but the intent is hidden behind numbers. 0 is the value of Context.MODE_PRIVATE, and -1 is the value of Activity.RESULT_OK. A reader who doesn't know that has to look it up. Someone copying the pattern might also pick a different number by mistake.

The cause is simply that the literals were written inline and then copied to every new call site. The same `getSharedPreferences("com.virtualgym", 0)` appears in VirtualGymNotificationSendNew, NotificationSettingsActivity, VirtualGymSupplementationSecondActivity and a notifications fragment that calls it through getActivity(). So this is a project-wide pass, not a one-file fix.

I'll swap each 0 mode argument for Context.MODE_PRIVATE and the -1 for RESULT_OK. These are the exact values the platform defines, so the compiled behaviour is identical. The same preference file is opened and every existing key stays readable. I considered pulling the file name and mode into one shared accessor, since the private helper in MainActivity already hints at that. But that helper ignores its context parameter and is only used locally, and routing every class through it would be a much larger, riskier edit. Keeping the call shapes as they are and only naming the constants keeps this change purely about readability. The "com.virtualgym" string and the 65538 request code stay as they are in this pass. They could get names later, but that is a separate decision.

The edge cases are mostly about compilation. MainActivity already refers to Context in its helper's signature, so Context is imported there. RESULT_OK is inherited through AppCompatActivity, so it resolves without a qualifier. In the other classes I still need to check that android.content.Context is imported. Some extend Activity or AppCompatActivity, and one is a fragment, and any file missing the import won't build. Inside the fragment, RESULT_OK isn't inherited the same way, so if I find -1 result checks there, I'll need to qualify them through Activity.

Beyond the files I've already touched, I want to search the whole project for other `getSharedPreferences(..., 0)` calls and `resultCode == -1` comparisons. That way the convention ends up consistent rather than half-applied. Calls that chain .getString straight off getSharedPreferences are easy to miss in a quick scan, so the search should match on the call itself rather than on assignments to a SharedPreferences variable.

For verification, the key thing to pin down is that nothing changes at runtime. The tests are:
- After a build, a value written through one call site, such as "accessToken" or mTitle + "_Option", is still read back by the others.
- A user logged in before the update remains logged in afterwards.
- Returning from the notifications screen with a successful result still enters the 65538 branch and updates mTitle from "result_selected_item_Notifications".
- A cancelled return still skips that branch.